Several activities import the framework's parseState (and in one place launch) under single-letter aliases like f and b, so call sites read as f(it, …) and vm.b({…}). That hides what the code does and makes it hard to search. Use the real names everywhere.

Right now this activity imports me.hgj.jetpackmvvm.ext.parseState under the alias f. Its observer on vm.appPrivacyLiveData then calls f(it, { list -> … }). Nothing in the behaviour depends on the alias; it only makes the call unreadable and impossible to find by name. The same pattern shows up across the settings, maps, device and mine modules. AboutActivity also aliases launch as b and calls vm.b({…}). So I'll fix them all at once rather than just this file.

The fix is to drop the alias and call parseState directly, with the same arguments and lambdas. The success lambda still logs and rebuilds the lists. I'm not adding a wrapper or a project-wide helper, since the real name is already clear. I should check that no file defines its own local f or parseState that the unaliased import would clash with. That check matters most in AboutActivity, where launch could collide with other launch extensions such as lifecycleScope.launch. No behaviour changes, so a clean compile of each module is the main check. The existing observer flows should still route success and error the same way.